The code that reads merchant and branch data in the home screen is full of casts that do nothing, such as `(HOBranch.parent_branch[0] as Branch)`. Similar casts appear in the branch list, form list, OTP and suppliers screens, where results are cast to `Fragment` or to a view model type. The compiler flags these as unnecessary, they make long expressions harder to read, and they suggest a type uncertainty that does not exist. I want these redundant casts removed so the code reads cleanly and builds without the warnings. Behaviour must not change.

`MerchantListRunnable` works out the home screen's state from `HOBranch`. It sets `isCashBookActive` from the first parent branch, or 0 when `parent_branch` is empty. It picks the selected branch in the session, sets the merchant id, and sets `noSubBranch` to 0 or 3 depending on whether the first parent has sub-branches. When exactly one sub-branch exists, it copies `subId`, `subBranchName`, `subBranchId` and `isSubCashBookActive` from it. Every one of those reads wraps `HOBranch.parent_branch[0]` in `as Branch`, sometimes several times in one statement. The same pattern shows up elsewhere: `as Fragment` on fragment factory results passed to `addFragment`, and `as OtpViewModel` on the result of `ViewModelProviders.of(...).get(OtpViewModel::class.java)`.

These casts are redundant because their static type is already the target type. `parent_branch` is probably declared as a list of `Branch`, so indexing it already yields a `Branch`. The fragment factories such as `AddSuppliersFragment.getInstance` probably already return a `Fragment` subtype. `get(OtpViewModel::class.java)` is generic and returns `OtpViewModel`. The compiler reports each of these as "no cast needed". They cost nothing at runtime in any meaningful way, but they clutter already nested conditionals and make a reader wonder whether the element type is really something looser. I'll confirm the declared types of `parent_branch`, the fragment factory return types and the `addFragment` parameter before relying on this.

The fix is simply to drop each cast and leave the expressions otherwise untouched. An alternative the code suggests is to hoist `HOBranch.parent_branch[0]` into a local `val` once, since it is read many times. That would be tidier, but it changes the statement structure inside branches whose conditions are easy to misread, and it widens the cleanup beyond what is asked. I'll keep this mechanical. Each call site keeps the same receiver, the same index and the same property, so `setSelectedBranch`, `setMerchantId`, the `noSubBranch` values and the sub-branch copies all receive exactly what they did before.

For edge cases, removing an `as` that targets the expression's own type cannot change which exceptions are thrown or when. The indexing and the `size` checks around it stay exactly as they are. This means the empty-list, single-parent and multi-parent paths keep their current outcomes. The same holds for sub-branch counts of zero, one and more than one: `subId` becomes -1 only when there are none, and the details are copied only for exactly one. Nothing about `fromOnActivityResult` or `setBranch` handling moves.

Outside this runnable, the branch list needs the same treatment where it sets `tvBranchName`, `tvLocation` and the merchant id from the first parent. So do the fragment-opening calls in the branch list, form list and suppliers screens, and the view model lookup in the OTP screen. Once the `Fragment` casts are gone from the suppliers screen, its `androidx.fragment.app.Fragment` import is unused and should go too. Other files that import `Fragment` only for casts probably need the same check.

Since behaviour is meant to be identical, a test should pin the outputs of the runnable's branch selection for representative inputs. It should cover no parents, one parent with no sub-branches, one parent with exactly one sub-branch, and one parent with several. It should assert `isCashBookActive`, the selected branch, the merchant id, `noSubBranch`, `subId` and the copied sub-branch fields. Beyond that, a clean compile with the "no cast needed" warnings gone is the main signal.